The message list screen loses data and misbehaves while paging. When the last page holds fewer rows than the page size, those final messages are never shown: with 5 rows per page and 12 messages in total, messages 11 and 12 never appear. When the total is an exact multiple of the page size, the footer keeps offering more instead of showing that loading is complete. Pull-to-refresh also fails to return the list to what the screen opened with. A failed request whose exception has no message should still reach the failure handling and not crash the screen.

In onCreate, both myMessageModelList and myMessageModelList1 come from the same getSerializableExtra("myMessageModelList") call on the same Intent. The field comment admits the second one is just another reference to the intent list. In-process, the Bundle most likely hands back the same object both times. So every page appended to myMessageModelList also lands in the "backup". On refresh, the code resets page to 1 and assigns myMessageModelList = myMessageModelList1. That changes nothing visible: it is either the same grown list or a fresh reference the adapter never sees. The adapter was probably built in initView around the original list object, so swapping the field behind its back while calling notifyDataSetChanged cannot reset it.

My fix is to make myMessageModelList1 a real copy (new ArrayList<>(myMessageModelList)) taken once in onCreate. On refresh I clear the list the adapter already holds and addAll the snapshot into it. I prefer mutating in place over reassigning the field and rebuilding or re-pointing the adapter. The load-more path already appends to myMessageModelList in place, so keeping one list identity for the activity's lifetime is the consistent choice. The existing comment still holds: a null extra fails at size() in initView, and the copy constructor now fails earlier for the same cause, which does not change the caller's contract.

The paging bug is in the what == 1 branch of the handler. It compares page * rows > total and, when true, shows the complete footer without appending that response's rows. So the final partial page is always dropped. When page * rows equals total exactly, it appends but then hides the footer, so the user can trigger another request for a page that has nothing on it. I will always append the response's messageModels and notify the adapter first. Then I switch to >= to decide between loadCompleteFooterView and hideFooterView. The inline comment's example changes with it: page 2 gives 10, fewer than 12, so loading continues; page 3 gives 15, at least 12, so it appends and shows complete. I am assuming page is incremented before the request, which still needs a look in the load-more callback.

Separately, both catch blocks call Log.e with e.getMessage(). That can be null, and Android's logging rejects a null message with its own exception. That would escape the catch before the what == 0 message is sent, so the UI never hears about the failure. Wrapping it in String.valueOf keeps the log line and lets the failure path run.

A test should pin down several things. With rows 5 and total 12, loading pages 2 and 3 yields all 12 items plus the complete footer. With total 10, page 2 yields the complete footer. Refreshing after loading more pages brings the adapter back to exactly the intent's initial items. And an exception with a null message still delivers what == 0 to the handler.